The in-app web view screen has several small faults. Some links can crash it, because percent signs that don't form valid escapes break the URL decoding. The "back with nowhere to go" analytics event fires whenever the button state refreshes, not when the user actually taps back. The saved scroll position for the page being left is not the web page's real scroll offset. Reload can crash when history is empty. A view-history request is sent with zero ids when the screen opens without real blog data. All of these should be fixed.

In shouldOverrideUrlLoading the request URL goes through URLDecoder.decode with UTF-8 before the checks for "livedoornews://", "png" and the rest. URLDecoder follows form-encoding rules. It throws IllegalArgumentException on a "%" that is not followed by two hex digits, and it turns "+" into a space. Real page URLs can contain either. Uri.decode is meant for URI components, leaves "+" alone and does not throw on bad escapes, so I'll switch to it and drop the java.net.URLDecoder import. The later contains checks should still match the same schemes.

The back-button analytics call tapBlogOrWebBack sits in the else branch where the back icon is set to the inactive drawable. That code runs whenever the button state updates, so the event measures page loads with no history, not user taps. It belongs in goBack: when historyIndex lets us step back we already log tapBlogGoBack, and the other case is the real "tap back with no history", so I'll log it there with the same arguments. I should check that goBack's guard condition matches the one the icon uses, so the two stay consistent.

In that same goBack path, scrollPositions[currentUrl] is set to a bare scrollY. Inside the activity that is probably not the web view's scroll, so restoring later puts the user at the wrong spot. I'll read ui.webView.scrollY instead. In the reload handler, history[historyIndex] is indexed with no bounds check. If history is empty or the index is off, the analytics call throws after reload() has already run. history.getOrElse(historyIndex) { currentUrl } keeps the event and avoids the crash.

registerHistory returns early for null ids, but its own comment says the getInt defaults in onCreate make them non-null whenever extras exist. So a screen opened without blog data sends 0/0 to httpGetHistoryRegister. I'll treat 0 as missing too. Tests should cover these: a URL with a stray "%" or a "+" goes through shouldOverrideUrlLoading without throwing, tapBlogOrWebBack fires only on a back tap with no history, reload with empty history logs currentUrl, and registerHistory makes no request when either id is 0.